The view-binding classes, TroubleShootActivity's among them, look up their views through a helper called `Utils.a`. That name is unclear, and it does not match the view-lookup helper that the Butter Knife library offers to binding code. These bindings should use the library's normal "find required view and cast to type" lookup. Then the binding code is readable, and it matches the library the app depends on.

In TroubleShootActivity_ViewBinding, the constructor fills six CardView fields: statusCard, improveExperienceCard, revokeGrantAccessCard, rebootSuggestionCard, otherFeedbackCard and turnOffDefaultSounds. Each comes from a call to `Utils.a(source, id, description, CardView.class)`. The single-letter name says nothing about what the call does. Judging by its arguments, it finds a required view by id, casts it to the given class, and uses the "field '…'" text for error reporting. Butter Knife's `Utils.findRequiredViewAsType` takes exactly that argument list. So the fix is to call it directly and keep every id, description string and class argument as it is. I rename each call site and leave the behaviour and signatures alone. I don't add a wrapper around the opaque name, because that would keep a second path into the same lookup.

The same rename is needed in every other `_ViewBinding` class that calls `Utils.a`. That includes ContactsActivity's, which uses the fully qualified `butterknife.a.b_2.a`. Some of those classes probably also need an `unbind()` that throws if called twice and nulls out the fields. That method is worth checking in this file too. For a test, I'd bind each activity against its real layout and check that every field is non-null and of the expected type. I'd also check that a missing id still fails with the field's description in the message.